Every test base that exercises photo picking or contact picking carries its own fake of the phone's content: its own MediaStore gallery provider, its own scanFile answer, its own way of writing a coloured photo to disk, and its own routine for driving the picker and handing its result back. The 报备 helpers, the profile helpers, the account job tests and the store feedback tests each do this a little differently. The copies drift apart and every new test has to choose one. The phone's gallery, camera and contacts should be faked once and shared by all these tests.

Today RemarkTest holds three things beyond the 报备 helpers. A static handBack asserts that a picker activity is finishing and feeds its result code and result intent back to the starting screen through receiveResult. A nested Gallery ContentProvider keeps a static list of image paths and answers query with a MatrixCursor of one column per row. Its call method, which stands in for MediaStore.scanFile, returns a file URI under EXTRA_STREAM. A static photo writes a 400×300 bitmap of one colour as PNG. ProfileTestBase has its own Gallery that fills every projected column (DATA, DISPLAY_NAME, MIME_TYPE, SIZE, DATE_ADDED) and returns content URIs from call while recording what was scanned. AccountJobsTest and StoreFeedbackJobsTest set up their own providers and contact rows too.

The cause is plain duplication. Each suite grew its own fake of the device, so the fakes disagree. One returns file URIs from scanFile and another returns content URIs. One Gallery answers only a single column. If I took the RemarkTest version as the common one, the profile tests, whose picker asks for several columns, would lose data. The shared fake has to be at least as complete as the richest copy. The other suites are moving to a shared PhoneContent and to helpers such as takePhoto and pickFromGallery, which drive the dialog, the camera or picker, and the crop in one place. RemarkTest should take part in that move and not keep a private copy.

So I drop handBack, Gallery and photo from RemarkTest and point its tests at the shared helpers. The class comment then describes what remains: a 报备 filed the way RemarkAddPresenter files it, its visit sheet and proofs, and a list's rows. The imports that only these helpers used, if any are still there, should go. Each of the tests that called RemarkTest.Gallery.IMAGES, photo or handBack needs to be rewritten against the shared API.

Edge cases to keep: the gallery's static state must be cleared between tests, or images leak across them. The scanFile answer must suit every caller. A camera flow that expects a file URI back may need a look once the shared fake returns something else. The 报备 proof tests should still show that a photo taken or picked ends up attached to the 报备. The profile and account tests should still show their uploads succeed, for example by waiting for the "上传成功" toast, now with one fake of the phone under all of them.